Several methods in CountingInputStream, and similar getters elsewhere in the codebase, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, with no change in behaviour.

In CountingInputStream, getCount copies this.count into a local called total before returning it. The available, markSupported and skip methods do the same with the result of the matching call on this.input. The locals have no purpose: nothing reads them again, and they hide the fact that these methods just delegate or read a field. The same pattern appears in other classes, such as DownloadManager.getMaxTasks, LogoCache and ByteArrayHttpEntity.getContent, so I'm cleaning it up throughout the project instead of only in this file.

The fix is to return each expression directly. Evaluation order and exceptions stay the same. available and skip still declare IOException and call this.input exactly once, and getCount still reads the field once. I'm leaving the counting logic in read and the mark/reset handling alone. No new test is needed. The existing tests should still show that getCount tracks bytes read and that skip returns what the wrapped stream reports.